In the review game 44 world, the timer board and the spawned answer items show up in the wrong place. Their starting coordinates go into scale and rotation instead of position, so the board is stretched and off-screen, and items spawn rotated rather than above the play area. They need to appear where the layout intends.

Today the world builds the TimerBoard and calls setScaleY with getWorldWidth() / 2 + 425. Then setAlignedY puts it at 10. So the board gets a huge vertical scale, and its x is whatever the default is. The item spawn path does the same kind of thing. It calls setScaleY(getWorldWidth() / 2) and setRotation(getWorldHeight() / 2 + 550) on itemEntity, and then tweens it in with tweenPositionX. Every one of these values is a coordinate, so the calls should be setX and setY. The same mix-up shows up in other worlds and stages, where setScaleY/setRotation are used for position, setScale for setPosition, and setOriginX for rotation. I'll fix this file the same way and keep the change to the bad calls only.

I'm leaving the tween call alone. It passes getWorldHeight() / 2 + 350 to tweenPositionX, which looks odd, and I'll look at it separately. A test should check that the board's x is worldWidth/2 + 425 and its scale stays at the default. It should also check that a new item starts at (worldWidth/2, worldHeight/2 + 550) with no rotation.